The alignment-line padding modifier, like several other screens and UI components, depends on short, opaque helper names for basic Kotlin runtime facilities. These cover the one-argument function type, the equality helper, the non-null parameter check and the default-constructor marker. The names tell a reader nothing, so the code is hard to review and maintain. They also keep the code from lining up with the standard Kotlin runtime that the rest of the project is moving to. The modifier should use the standard Kotlin runtime types and intrinsics directly, and its behaviour should stay exactly as it is.

Right now the modifier takes its inspector info as an `l_2` and compares fields in `equals` with `p_2.b`. It checks the `measure` receiver and the `measurable` argument with `p_2.f`. Its public constructor takes an `h_2` marker that it ignores. By their call sites these stand for the one-argument function type, null-safe equality, the non-null parameter check and the default-argument marker. The other screens being updated use the same helpers: `p_2.b`/`p_2.f`/`p_2.e`, `l_2`, `z7.g_2`/`z7.h_2.a` for lazy, and `x_2` for unit. I am moving them all to their standard equivalents: `kotlin.jvm.functions.Function1`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lazy`/`LazyKt.lazy`, `Unit` and `DefaultConstructorMarker`. Then the code reads as ordinary Kotlin-on-JVM and matches those files.

This is a direct substitution, not a wrapper layer. Keeping thin aliases would only keep the confusing names alive. The argument names passed to the null checks stay the same, "$this$measure" and "measurable", so any failure message reads as before. `equals` still compares `alignmentLine` by value and `before`/`after` through `f2.g_2.h`, the same three fields that `hashCode` mixes, so equality and hashing stay consistent. The public marker constructor still just delegates to the private one. Its signature changes type, so every caller that passes a marker has to pass `DefaultConstructorMarker` instead. That probably includes the factory that builds this modifier, and I need to check those call sites. The superclass `m1_2` must accept a `Function1` for the inspector-info argument, so I also need to confirm that its constructor parameter is typed to match.

Tests should pin down the unchanged behaviour. Two modifiers with equal line and offsets must be equal and hash the same, and a difference in any one of the three fields must break equality. `i` must delegate to `AlignmentLineOffsetKt.measure` with the stored values. Passing null for `measure` or `measurable` should still throw, naming the same parameter.